The search-result item decoration still refers to the old adapter and title-row type names, ZemSearchAdapter and TitleItem. The rest of the search feature is moving to SearchResultAdapter and ZemTitle. The decoration needs to use those same names so the module keeps compiling. Spacing must not change. In the show-all grid, heading rows should still get no offsets and stay full width.

In getItemOffsets, ZemSearchItemDecoration casts parent.adapter to ZemSearchAdapter and reads items[position] as a ListItem. In the show-all layout it checks whether the item is a TitleItem, so heading rows skip the grid offsets and stay full width. The show-all fragment already imports SearchResultAdapter. The fragment and ZemSearchTitleViewHolder are switching from TitleItem to ZemTitle. If this decoration keeps the old imports, it stops compiling or refers to types that are no longer the ones in use. The fix is to change the two imports, the adapter cast and the type check, and to update the comment about the cast.

I am not changing the logic. The cast still throws if the adapter is not a SearchResultAdapter with ListItem items, and the comment should go on saying so. I could make the cast softer, but that would change behaviour, and this is meant to be a pure rename. One thing still needs a look: whether SearchResultAdapter exposes an items list that can be indexed by position, the way the old adapter did. A test should check that in the show-all grid a ZemTitle at position 0 gets a zero rect, while ordinary result items still get the column-based offsets. It should also check that the main layout's spacing is unchanged.